The test helpers that write and read the SBSETTINGS.INI settings file are duplicated and scattered. ReglagesTest has its own private reader, and it borrows the writer from DemarrageTest, so one test class depends on another. Upcoming payment tests need to seed the settings and then check what the app wrote back, such as order and unique numbers. Writing and reading the settings should be shared host helpers that any test can use, with no reaching into a sibling test class.

Right now ReglagesTest has a private static ini() that reads SBSETTINGS.INI from the application's files directory. To seed settings it calls DemarrageTest.ecrireIni, a package-private static on another test class. That helper prefixes "[SETTINGS]\r\n" to the given lines. The coupling is awkward, and it gets worse once a payment test also needs both operations. Copying them a third time would just spread the duplication.

Appli is already the shared host-side helper that every test uses to start the app, touch buttons and read views. So I am moving both operations there as public statics, Appli.ecrireIni and Appli.ini, with exactly the same behaviour. The writer still prefixes the section header, and both still use the same path under getFilesDir(). I am not adding a separate settings utility class, because tests already import Appli and these helpers sit naturally beside demarrer().

In ReglagesTest, I delete the private ini() and replace its uses with Appli.ini(). That covers the save check that looks for MerchantID and AcceptProd, the cancel check that expects the file to stay exactly "[SETTINGS]\r\nPosID=3\r\n", and the UseShortCode check. ouvrir now calls Appli.ecrireIni. DemarrageTest loses its helper and the imports it needed. Its AcceptProd test calls Appli.ecrireIni too. The Files, File and RuntimeEnvironment imports in ReglagesTest probably become unused and need a look. Because behaviour is unchanged, the existing assertions, especially the exact-equality one after cancel, are the test that the moved helpers still produce and read the same bytes.